The small subscriber class that wraps an owner object (a visibility controller, a failure logger, a retry controller, a mode controller and others) and receives sequencer stage events, video stage events, player state events and playback service exceptions has a generic "event handler" name. That name says nothing about its role and is easily confused with the several unrelated consumers and switchers around it. I want it renamed to something that reflects its playback-stage role, with every use updated, so readers can follow the dispatch code. Behaviour must stay exactly the same.

Today `WatchEventConsumer` dispatches on a case number and, in most branches, casts its `target` to `PlaybackEventHandler`. It then either reads the handler's `owner` and casts that again, to `ViewVisibilityController` or `PlaybackFailureLogger`, or calls a handler method directly: `handleYouTubePlayerStateEvent`, `handleSequencerStageEvent` or `handlePlaybackServiceException`. In the chip-cloud branch the cast is applied to `obj2` rather than `target`, so I cannot find every use by searching only for `target`. The class keeps `owner` as a plain `Object`, and its own comment says the owner's type depends on the constructor and that each handler casts it.

The problem is only the name. "PlaybackEventHandler" sits next to `SwitcherEventHandler`, `StageEventConsumer`, `ConsumerAdapter2` and several fields that are themselves called `eventHandler`. A reader cannot tell which of them is the shared stage subscriber. The class's real job is to receive stage-related events (sequencer stage, video stage, player state, service exceptions) on behalf of its owner. So I will call it `PlaybackStageHandler`, keeping the same two constructors and the `owner` field as it is.

The code suggests a deeper alternative: split the class into one typed handler per owner so the `owner` casts disappear. I am not doing that here. It would touch each owner's construction and the integer-switch consumers that share one handler across many owner kinds, and it would mix a behaviour-risky refactor into what should be a mechanical change. A pure rename keeps every cast, branch and side effect identical. For example, the readiness branch still sets `ready` and calls `updateVisibility`, and the dismissed and dock-state branches still refresh the logger only when the value changes. That makes the change easy to review.

Beyond this file, every reference has to move together or the build breaks. That includes the class declaration and both of its constructors, and the casts in `ConsumerAdapter2` and `SwitcherEventHandler`. It also includes the field types and the `new` calls in `ViewVisibilityController`, `PlaybackRetryController`, `NotificationLikeController` and `PlayerModeController`, plus the field, constructor parameter and local variable in `StageEventConsumer`. In `PlayerModeController` there is a local variable named `playbackEventHandler`, and fields elsewhere are named `eventHandler` and `lifecycleHandler`. I will leave those identifiers alone and change only their types. Renaming them adds noise without adding clarity. More files probably reference the class, so I will search the whole project for the old name, including comments and any reflective or string references, rather than trust the call sites I already know.

There are no runtime edge cases in the usual sense, because each cast now targets the renamed type and the objects passed in are built from that same type. The only risk is missing a reference. The compiler catches any that are statically typed. A string-based lookup would slip past it, which is why the project-wide search matters.

For tests, compiling proves most of it, but I would still pin down the behaviour this file routes. Sending a `ReadinessEvent` through the consumer should set `ready` on the `ViewVisibilityController` owner and trigger a visibility update. The dismissed flag should refresh `PlaybackFailureLogger` only when it actually changes. The `MAXIMIZED_NOW_PLAYING` dock state should set `visible` and refresh only on change. Finally, the stage and exception branches should reach the renamed handler's methods. With these in place, any accidental behaviour drift during the rename would show up.